The release year of programmes and VOD items is kept in a field named `channelNumber`. Anyone reading the code would take it for a channel number, so it is easy to misuse. The year should live under a name that says what it is, everywhere it is read or written.

Today, when VodItem parses a title, it writes any four-digit word that passes `TimeFormatter.isValidYear` into `info.channelNumber`. That happens in two places: once after some title text already exists, and once in the later pass over the parts. The same field carries the year through VodParser, VodDetailsParser, VideoFieldReader, TitleParser, the XMLTV parser, the EPG merge in EpgWriter and the sort in ChannelComparator. Comments in several places explain that "the year is stored in channelNumber", which shows the name is wrong rather than the data.

I am renaming the field on `EpgProgram` to `year` and updating every reader and writer. I am not adding a second field, because that would change the Serializable shape and duplicate state. Since the field itself is now called `year`, the `getYear()` accessor goes away, and Kotlin callers still need a look. The packed short in EpgProgramCodec keeps its position, so cached data still decodes. A test should check that a title with an embedded year like "1917" sets `info.year` to 1917.